The extra-time listener reads the explosion event's `kind` field. That field now goes by `total` on `ExplosionEvent`, so this listener needs to match. Nothing should change in behaviour: building destroys and match-makes should keep granting or removing remaining battle time exactly as they do now.

`ExtraTimeListener.onBuildingConvertedEvent` branches on `e.kind`. Values strictly between 0 and 3 return early. A value of 0 adds the building-destroy bonus. Anything else adds the match-make bonus multiplied by `kind - 2`, so that is negative for negative values. The result goes into `timer.remainingMillis` with no clamp. The event's field is being renamed to `total`, and other stage members are being renamed alongside it (for example `getBattleInfo` becomes `getCampInfo` and `destructionTracker` becomes `characterAmounts`). So the fix is a mechanical rename at each read of the field. I don't want any logic change.

I'll keep the comparisons exactly as they are: the exclusive bounds `> 0 && < 3`, the `== 0` case and the `- 2` multiplier. The comments still speak of "kinds". That is acceptable, though slightly stale. I still need to search for any other readers or writers of the old field name so nothing is left behind. A test should fire events with a total of 0, 1, 2, 3, 4 and a negative value, and check the resulting `remainingMillis` deltas.